The Queued conversation item checks its constructor argument and compares fields through ri.k_2, a helper whose name does not say what it does. Its null check and equality should read as plain Kotlin-runtime calls, consistent with the other model classes, so the code is easier to read and maintain.

Today Queued calls ri.k_2.j("kind", kind) in its constructor and ri.k_2.b(this.durationSec, queued.durationSec) in equals. From how they are used, j is probably a null-parameter check and b a null-tolerant equality, but the names hide that. I want Intrinsics.checkNotNullParameter(kind, "kind") and Intrinsics.areEqual. Note that the argument order flips: the value comes first and the name second. Swapping them by mistake would not compile here, since kind is a MessageKind and not a String. durationSec is a nullable Double, so the equality call has to handle null on either side, and areEqual does. The kind and count comparisons stay as they are.

The same substitution is being made in sibling classes such as SupportAttachment, RowItem, Refused and BlockEntry, so Queued should follow the same form. Any other remaining callers of ri.k_2 still need a look. A test should pin down three things: a null kind throws and names "kind", two Queued objects with null durations are equal, and objects that differ only in duration are not equal.